When the app lays out the calendar it should mark each past cycle's fertile days according to that cycle's own length. Today a short cycle followed by a longer one may not get marks that fit each. Days inside a pregnancy period are also never flagged. The period is entered as a from and to date in the options. When the calendar is recomputed, each day's stored pregnancy flag should match the current setting. It should be set inside the period, clear outside it, and clear again once the pregnancy dates are reset to zero.

`prognozFlower` in `CalculateDayOfCircle` walks the stored period starts. For each date it writes the day of cycle, the flower value (2 marks a fertile day) and the start-period flag into `userdefault`. It does this through the `SQLHelper` method that updates every row with a given date. That UPDATE sets `UDOfCircle`, `UFlower` and `UStartPeriod` but leaves `UPregency` alone. So even if the calculation knows a day falls inside a pregnancy, the flag never reaches an existing row. The `pregency` value the helper already receives needs to go into the same SET clause. The insert path for new rows still needs a look to confirm it stores the flag too. I keep the flag beside the other per-day fields instead of reading the options whenever a day is shown. That way the calendar and any later reader see one stored answer. It also means a recompute after the dates are cleared must write 0 back, not skip the update.

The pregnancy range lives in options 9 to 14: from-day, from-month, from-year, to-day, to-month, to-year. When the mode is off they hold '0'. Zeros must mean "no range" and must not be read as a real date. For fertile days, the calculation should probably take each gap between two stored starts as that cycle's length, not one figure for all cycles.

The tests should pin both behaviours down. With starts 70, 50 and 20 days ago there is a 20-day cycle, then a 30-day one. Day 10 of the first cycle should carry flower 2, and 13 days after the second start the row should read day 14 with flower 2. For pregnancy, one start 30 days ago and a range from 20 days ago to 200 days ahead should leave 25 days ago unflagged. Days 10 days ago and 20 days ahead should be flagged. After all options above 8 are set to '0' and the calendar is recomputed, 10 days ago must read 0 again.